The paywall screen and its plan click handler no longer agree on which type describes a subscription plan. The activity already uses the plan type from the in-app-purchase package, but the click handler still assigns the old plan type's constants to selectedPlan, so the module does not compile. The handler should set the same week, month and year values the activity reads. Users must get the plan that is highlighted, and the plan name saved under "type_iap" must stay exactly as before, so existing stored values still match.

Today PlanClickListener handles taps on the three plan tiles. In the week, month and year branches it first sets iapActivity.selectedPlan to PlanType.WEEK, PlanType.MONTH or PlanType.YEAR, then highlights the matching layout, check icon and title text. The buy branch calls subscribe with a product id and then stores selectedPlan.name() under "type_iap". IAPActivity now imports app.iap.BillingPeriod, so selectedPlan is probably typed as that enum. Assigning PlanType constants to it no longer type-checks, and that is why the build fails.

The fix is to point the three assignments at BillingPeriod.WEEK, MONTH and YEAR and to update the comment about renaming constants. I could keep PlanType and convert between the two types, but that would mean two enums for one idea. BillingPeriod already has exactly WEEK, MONTH and YEAR, so name() returns the same strings as before. That keeps "type_iap" compatible without any conversion step. The comment still warns that renaming a constant changes the stored value, and now it names the right type. The value is written as soon as subscribe returns, not when a purchase is confirmed. I keep that behavior unchanged.

The ordering matters now. IAPActivity builds a PlanClickListener with selectedPlan.ordinal() + 2 and calls onClick(null) to show the restored plan as selected. That only works if ordinal 0 maps to the week case, 1 to case 3 (month) and anything higher to the default (year). Case 3 and the default branch match this. I still need to confirm that the week branch is case 2, and that no branch I'm not touching reads the View argument, since it will be null. I also need to check that no other file in the project still imports or uses PlanType.

A test should check that each tile tap sets selectedPlan to the matching BillingPeriod constant. It should check that the stored "type_iap" strings are still "WEEK", "MONTH" and "YEAR". And it should check that calling the listener with ordinal() + 2 and a null view highlights the same plan that the buy button then purchases.